The camera setup in the identity verification screen is written against cryptic names from the Fotoapparat camera library: single-letter builder calls, selector holders like d_2 and c_2, a logger holder e_2, and a one-letter method to update the running configuration. Nobody can tell from reading it which focus, flash, frame-rate, sensitivity or lens choice is being made, or what the posted update does. I want this setup, and the other camera and permission screens that share the problem, to use the library's readable API names, with camera behaviour left exactly as it is.

Today the camera is configured in `VerifyIdentityActivity` by calling `builder.f` and `builder.d` with a lambda that keeps sizes whose width is at most `sizeLimit` and picks the largest area. This only happens when `sizeLimit` is in 1 until Int.MAX_VALUE. Then `.c`, `.b`, `.e` and `.g` are chained with `SelectorsKt.d(...)` over four entries from `d_2` and four from `c_2`, plus `PreviewFpsRangeSelectorsKt.c()` and `g_2.a()`. The `Fotoapparat` instance gets `lensPosition = f_2.a()` and a logger from `e_2.d(e_2.c(), e_2.a(this))`. A `cameraView.post` block calls `fotoapparat?.i(configuration.copy(c_2.c()))`. None of these names says what it selects, so the comments above the size block and the posted update are the only readable intent.

The problem is naming, not behaviour. I want each call bound to the library's public, descriptive API, and nothing about what the camera does should move.

I can't map the single letters mechanically, because the same letter can mean different things on different builders. So I resolve each call from its arguments and position. The two size lambdas filter on width and maximise area, so here they are `previewResolution` and `photoResolution`. The four-way choice for focus becomes `focusMode` over `firstAvailable` of continuous-focus-picture, auto, infinity and fixed. The flash chain becomes `flash` over auto-red-eye, auto, torch and off, keeping the same order. The rest become `previewFpsRange(highestFps())`, `sensorSensitivity(highestSensorSensitivity())`, `LensPositionSelectorsKt.back()`, `LoggersKt.loggers(logcat(), fileLogger(this))`, and `updateConfiguration` with a copy whose flash is `FlashSelectorsKt.off()`. The imports switch to the named selector holders in one pass.

A few edge cases have to keep working. The guard `sizeLimit in 1 until Int.MAX_VALUE` stays as it is, so zero, negative values and Int.MAX_VALUE still leave the defaults. The size selector still yields null when nothing fits. The fallback order inside each `firstAvailable` matters, because the first supported option wins. The posted update must stay deferred until the view has laid out, not run during construction. The same renaming is needed in `OcrModuleActivity`, where the one-letter start and stop calls become `start()` and `stop()`. It is also needed in `OcrCameraFragment`'s configuration and permission check, and in `RequestLocationPermissionFragment`'s rationale check through `PermissionUtils`. Probably other callers need the same treatment, and a project-wide search for the old holder names should find them.

A test should pin down that the built configuration keeps the focus and flash preference orders, the highest FPS range, the highest sensor sensitivity and the back lens. It should also check that the resolution selector picks the largest area among sizes whose width is at most the limit, returns null when none fit, and is not applied outside the guard range. Finally, it should check that the posted update switches flash off.